The login screen and a few other activities create a throwaway `GlobalVariable` object only to read or write fields such as `inner_connection_checked` and `user_name_g`. This suggests per-instance state, but the values are meant to be shared app-wide. The code reads as if each activity keeps its own copy. The settings and details screens have similar leftover instances, and the details screen also builds an unused `ConSQL`. The wanted outcome: shared values are clearly accessed as class-level state everywhere, with the dead instances and needless temporaries gone, and login behaviour unchanged.

Today `MainActivity` holds a field `globalVariable = new GlobalVariable()`. It reads `globalVariable.inner_connection_checked` to choose between `ConnectionClass.ip_l` and `ConnectionClass.ip`, once in the auto-login thread and once in the background login task's `doInBackground`. After a successful login it writes `globalVariable.user_name_g`. `DetailsActivity` already writes `GlobalVariable.ss` through the class name, which implies these fields are static. If they are, going through an instance only hides that fact and produces compiler warnings. It also risks someone later assuming the value is per-activity. I should still confirm in `GlobalVariable` that `inner_connection_checked` and `user_name_g` are declared static. Otherwise dropping the instance would not compile, and the move would quietly change meaning.

The fix is to reference `GlobalVariable.inner_connection_checked` and `GlobalVariable.user_name_g` directly and delete the field. I could keep one shared instance, for example a singleton, but nothing in this code needs instance state. Class-level access matches how `GlobalVariable.ss` is already used. Since the fields are shared static state, the login result and the connection choice stay exactly the same. Only how they are reached changes.

Other places need the same cleanup. `Settings` has an unused `globalVariable` field. `DetailsActivity.onCreate` creates a local `GlobalVariable` it never touches. `DetailsActivity` also creates a `ConSQL dc2` even though the code actually calls `dc.CONN()`, so `dc2` can go. While I'm in `MainActivity`, `getShared` stores into a null-initialised temporary before returning it. Returning `sharedPref.getString(key, value)` directly is equivalent.

Thread visibility is unchanged. The static flag is read from a background thread and from `doInBackground`, as before, so I am neither fixing nor worsening that here. For tests, I'd pin down two things. Setting `GlobalVariable.inner_connection_checked` should pick `ip_l`, and clearing it should pick `ip`. A successful login, from either the saved-credentials thread or the login task, should leave `GlobalVariable.user_name_g` equal to the entered user name, visible from `BarCodeActivity`. `getShared` should return the stored string, or the supplied default when the key is absent.